In the crypter's `internalExchange` and `internalEncrypt`, local string variables are declared at the top of the method and then used only once to hold a value that is returned or passed on right away. This adds noise and static-analysis warnings. The methods should read more directly, with exactly the same behaviour and return values.

Right now `internalExchange` declares `b64In` and `b64Out` before the try block. It assigns `keyCode + ""` to `b64In` only to pass it to `Base64.decode`. It assigns the result of `Base64.encodeToString` to `b64Out` only to return it on the next line. `internalEncrypt` does the same with `b64Out`. Neither variable is read anywhere else. I'll inline the expressions and drop the declarations. I'm keeping `outBytes` as a declared local because it really is reused: it gets replaced by an empty array when the native call returns null.

The behaviour has to stay identical. The decode still takes `keyCode + ""`, so a null `keyCode` still turns into the string "null" as before. I'm leaving the early-return checks, the empty-array fallback, the NO_WRAP flags and the catch-and-print fallback untouched. This is a pure refactor, so nothing else needs to change. A test should confirm that both methods return the same Base64 strings for sample input, return an empty Base64 result when the native call yields null, and still fall through the catch path on malformed Base64 input.